The auth interceptor imports OkHttp's Interceptor, Chain, Request and Response under aliases such as RequestInterceptor, InterceptorChain, HttpRequest and HttpResponse. The aliases hide which library types are in play and differ from file to file. The file should use OkHttp's own type names, and behaviour should stay as it is.

AuthInterceptor implements okhttp3.Interceptor through the alias RequestInterceptor. Its intercept method takes the chain as InterceptorChain and returns HttpResponse. It builds the authenticated request with HttpRequest.Builder. The aliases carry no meaning of their own and make readers translate back to OkHttp. Other files in app.core alias the same types differently, for example Http2Connection as Stream, Http2Session or MultiplexedConnection, so the naming is inconsistent. I drop the aliases and import Interceptor, Interceptor.Chain, Request and Response directly. I also update the class header, the intercept signature and the builder call. The body that reads the token from tokenProvider and the existing Authorization header stays the same.

Importing Interceptor.Chain as a plain Chain is safe as long as nothing else in this file is called Chain, and I'll check that. The Koin wiring and the client builder refer to RequestInterceptor in code and in a doc comment, so those files move to Interceptor at the same time. This is purely a naming change, so the test bar is that everything compiles and existing interceptor behaviour is unchanged.